Tapping a favourite in the transfer hub's favourites row works when the favourite holds a card number, but a favourite saved against the receiver's phone number (destAddressMethod "phoneToken") does not reliably get the user to the payment. It should resolve the receiver's card from that phone, open the card amount screen, and let the user enter an amount, confirm, and reach the success screen. The sender's wallet should be debited and the receiver's card credited. Users save favourites by phone, so these must pay just like card favourites do, and the flow needs a test.

TransferToCardInitialPhase is the "To a card" step that checks a card and then hands it to the amount screen, transferToCardFinalPhase. When it navigates, it builds the argument bundle with an "amount" entry taken from arguments?.getString("amount"). That entry is always there, and it is null whenever the caller passed no amount. A favourite with amount 0 and a payee given as a phone is such a caller. The amount screen probably treats the presence of the "amount" key as an amount to restore. So a null or missing amount can leave the field in an odd state, or keep the transfer button from enabling after the user types.

The fix is to stop putting a null amount into the bundle. "amount" should be added only when the incoming arguments really carry one, which means building the map as before and then adding the amount conditionally. I prefer this to making the amount screen tolerate a null value. The amount screen's rule is "restore a given amount only", and keeping the key absent matches that rule without changing how other callers use the screen. A short comment at that spot will say why the key is optional. Other callers that do pass an amount keep their current behaviour, because the string still goes through when it is present.

Edge cases: an empty-string amount is still passed along, since only null is filtered out, so I should check that this is fine for the amount screen. How the phone favourite looks up the card is a separate question. I still need to confirm how phoneToken resolves to the receiver's card, and that "payeeAccountName" masking such as "411111******1111" is only for display and not used in the lookup.

The test goes in TransferHubFavouritesTest, next to the existing card-favourite test. It sets up:
- a sender with a wallet balance of 500,
- a receiver with a card at 0,
- a favourite whose payeeAccount is the receiver's phone and whose destAddressMethod is phoneToken.

The test opens the hub through the "OpenUISection" push and taps the favourite. It waits for transferToCardFinalPhase, which proves the card was found by phone. It then types 30, waits for the transfer button to enable (the symptom of the amount bug), confirms, and reaches transferMoneySuccessFragment. It asserts the wallet reads "470.00" and the card reads "30.00". The class doc also needs updating to describe this path.